The generated adapter for CloseAccountReason still reads and writes JSON through the project's own JsonInput/JsonOutput types. The other generated adapters are moving to Apollo's JSON reader and writer. Until this one moves too, it does not match their signatures and cannot be driven by Apollo's runtime in the same way.

Today CloseAccountReason_InputAdapter takes a JsonInput in fromJson and a JsonOutput in toJson. fromJson always throws via AdapterErrors.create with "Input type used in output position", because this input type is only ever written. The sibling adapters for CloseAccountInput, ResultStatus and CloseAccountBlockingCondition are switching to com.apollographql.apollo.api.json.JsonReader and JsonWriter, so this one has to follow or the set stops matching.

I'll swap the two imports and the parameter types and leave the bodies alone. fromJson still throws the same message, and the toJson body doesn't need editing for this. AdapterErrors.create now receives a JsonReader. I still need to check that AdapterErrors.create and the GraphqlAdapter interface accept Apollo's types. The new FieldErrors helper probably signals the direction, but the AdapterErrors signature needs a look. A test should confirm fromJson still throws that exact message and that toJson writes the expected JSON through a JsonWriter.